The list adapters in the adapter package, StudentApplyAdapter among them, use names nobody can read. The constructor's list parameter is marked @i0 from androidx.annotation, and the child-view click registrations are calls to holder.P(...). The adapters should use the standard, readable names so the code is maintainable. Accept/reject and the other row click behaviour must stay exactly as it is.

StudentApplyAdapter's constructor takes a list tagged @i0, and convert registers tv_student_apply_accept and tv_student_apply_reject through holder.P on every row, whatever the status. The meaning is only recoverable by context. The data list may be null, so the annotation is androidx's Nullable. P is the holder's method for registering a child view so the list's child-click listener fires for it, so it is the holder's addOnClickListener. The comment in convert also says the buttons "go to P", which will read oddly afterward and probably deserves rewording.

I rename rather than wrap or alias. Keeping P as a shim would preserve the unreadable name, so it has to go from the holder itself. The same pattern appears in UserConsultAdapter, RecordLevelThreeAdapter, SquareCaseAdapter, WeightPlanAdapter and the display-only adapters, which need only the import. Conditional cases, like WeightPlanAdapter's has_questionnaire check, keep their condition. BindingViewHolder still needs a look to confirm addOnClickListener exists there with this signature. A test should pin down that tapping accept and reject still reaches the child-click listener for each row.